The grid cell class in de.allania.block.grid is called Cell2. The "2" suggests an older or rival Cell type that is no longer in use, which confuses anyone reading the world, serializer, mesh builder, editor or screen code. The class should be known simply as Cell across the codebase, with no change in behaviour. Saved levels must still load and save exactly as before.

Cell2 is the only cell type in the grid package. BlockWorld maps GridPos to it in cellsByPos and cellIndex. getCells returns a copied LinkedList of it. The static helpers getOpposite and getNormal are called on it from BlockWorld and BlockMeshBuilder. The serializer builds one per x, y, z triple in read and scans the list once per material in write. Nothing here needs a second variant, so the suffix only adds noise. A plain rename to Cell keeps every signature and static call unchanged apart from the name. That is simpler than keeping a Cell2 alias or subclass for compatibility.

In this serializer the rename covers the import, the constructor call in read, and the List and loop variable types in write. The JSON layout stays exactly the same: one array per material index, holding flat x, y, z triples. So existing level files are unaffected. The same rename has to reach BlockWorld, BlockMeshBuilder, PlacementTool (including the nodeViews map key type), KulaScreen and BlockWorldTest. Any remaining references elsewhere still need a search. For testing, the existing BlockWorldTest counts of faces, edges and cells should pass unchanged, and a write-then-read round trip through the serializer should reproduce the same cells.